DiaperThread picks its work by comparing jobType against the bare integers 1, 2, 4 and 5. Nothing in the code says what those numbers mean, and they have to stay in step with whatever callers pass in. The dispatch should refer to the named job kinds (bubu analysis, old-man analysis, diaper state) so it is readable and cannot drift silently.

Right now run() switches on jobType. Cases 1 and 4 go to analyseBubu() and cases 2 and 5 go to getDiaperState(). Inside analyseBubu() the code checks 1 again to call analyseBubuData and 4 to call analyseOldManBubuData, passing the same args fields either way. Those numbers are a contract with the code that starts the thread. The AnalyseData work is already moving its own magic values into BubuHead: the 16383 sensor default, the hourly interval, the device type, and the shit/pee data types. So I'm putting the job codes there as well, as JOB_ANALYSE_BUBU, JOB_ANALYSE_OLD_MAN_BUBU, JOB_GET_DIAPER_STATE and JOB_GET_DIAPER_STATE_OLD_MAN. I'm not adding a thread-local enum, because that would split the constants across two places.

The constants must be compile-time int constants (static final) so they can serve as switch case labels. Their values must stay exactly 1, 4, 2 and 5, or existing callers will be routed wrongly. Callers that construct DiaperThread probably still pass literals and should be checked too. A test should confirm that each of the four codes reaches the same method it reaches today, and that any other value still does nothing.